The grid item decoration in ThemeTabFragment reads two spacing dimensions into variables named space1 and space2. The names don't say which value is horizontal and which is vertical, so the layout logic is harder to read and easy to mix up. Rename them to say what they mean, with no change in behaviour.

Right now getItemOffsets loads px36 into space1 and px35 into space2. space1 is the horizontal spacing: it goes into left and right, and it is halved when the child position modulo SPAN_COUNT equals 1. space2 is only added to the top offset. Nothing in the name space1 or space2 tells a reader which is which. You have to trace through the outRect.set call to see that, and that is where someone editing it could swap them.

I'll rename them to horizontalSpace and verticalSpace and leave everything else alone. The same dimensions stay, the second-column halving stays, and the outRect arithmetic, including the untouched bottom offset, stays. I could pull the values out of the decoration into fields, but that would change when getResources is called, and the nearby comment says it relies on the fragment being attached. So a pure rename is the safer choice. It is local to this anonymous class, so nothing else needs to change. There is no new behaviour for a test to check. At most, an existing layout check of item offsets should still pass without changes.